Saving from the account settings screen does not yet go through the shared profile-update flow. Pressing save should submit only the fields the user actually changed: username, gender, bio, password and mobile number with its code. Profile data and security settings should then stay consistent with what the update calls accepted.

The ProfileSaveViewModel.saveProfileUpdate extension already does the real work. It makes whichever update calls were requested and only calls saveProfile(securityChanged) once every one of them has succeeded. The settings save is launched through SignUpAction, which probably expects a block shaped as a two-argument function taking a scope and a Continuation, not a plain suspend lambda. So I want a small job class, AccountUpdateJob, that implements that Function2 shape. It captures the changed fields, with null for unchanged ones. Its invoke builds a suspend body calling saveProfileUpdate and runs it with the continuation it receives. I keep the extra continuation constructor parameter, unused, so the caller can construct it the way it already expects.

I need to be careful with argument order. saveProfileUpdate takes mobile and mobileCode before currentPassword and newPassword, while the job's fields are ordered differently. A null mobile must become an empty string so an unchanged number counts as blank. The caller in the settings screen still needs wiring. Tests should pin down the argument mapping, the null-to-blank mobile conversion, and that saveProfile runs only when all requested calls succeed.